The workspace file no longer fits the classes it depends on, and it loses settings. The option classes, the application context and the XML writer have been reworked: options now have a long name used in style and workspace files and a separate short key for compact style strings. Workspace settings should restore each option by the same identifier they are saved under. The last directory should be kept for every export kind. The frame, widgets and reset-to-defaults should keep working through the current window and context, so a saved workspace comes back as it was left.

Today WorkspaceSettings reaches the main frame through context.getFrameHolder().getFrame() in several places: restoring position and size, the off-screen fallback, the widget checks, saving, and resetToDefaults. It gets the list of file-chooser actions from context.getFileChoosers().getChooserActions(), casting it to ArrayList. It matches saved options with option.getKey(), reads them with option.load(element) and writes them with option.save(codec). It closes the writer with codec.write(), and resetToDefaults ends with context.onSettingsReset(). Each of these calls is against an API that is being reworked, so the class has to follow it.

The option matching is the part that matters to users. Option now has a name, the long identifier written to style and workspace files, and a key, the short one for compact style strings. Writing goes through writeXml, and the readers elsewhere look up options by the element's "name" attribute: StyleUtils.apply compares it with getName, and OptionList.load looks it up in optionsByKey. If the workspace loader kept comparing the stored setting name with getKey, it would compare a long name against a short key and probably never match. Saved options would then silently fail to come back. So the comparison has to use getName, with readXml and writeXml for the element. That keeps load and save symmetric, and consistent with how style strings and the per-list option files are handled. I still need to check where settingName is read from the element, so I know it is the same attribute writeXml sets.

For the file choosers, I stop asking the context for a chooser list and iterate ExportAction.values() through Arrays.asList in all three places: loading, saving and reset. The enum is the full set of export kinds, so no action can be missed because it was never registered with a chooser holder. It also removes the unchecked ArrayList cast. I could have kept a holder on the context under a new name. But the enum already knows every action, and a second list would only drift from it. The loops stay otherwise the same: on load, each chooser element's "name" is compared against the actions. On reset, the default directory from DebugFlags.DEFAULT_DIRECTORY is applied to each one. This needs the java.util.Arrays import.

The other renames are mechanical. The frame comes from context.getWindow().getFrame(). The XML writer is closed with codec.finish(), as StyleUtils does. The end of resetToDefaults calls context.refresh(). The logic around them does not change. That includes the onScreen check falling back to pack and ButtonBar.placeWindow at -100, 0, the "expanded" attribute, the widget loop that shows the default widgets when none are open, and the compatibility attribute "6".

Edge cases need some care. A workspace written before options had separate names may store short keys. Those entries will no longer match, and the affected options keep their current values instead of failing. That is acceptable, but worth confirming for older files. A setting element whose name matches no option is skipped. A chooser element naming an export kind that no longer exists is also ignored. Reading is still guarded by the surrounding try, so a malformed value surfaces as a thrown DataConversionException rather than corrupting other settings. Whether that exception should abort the whole load still needs a look.

A test should save a workspace with some options changed from their defaults, load it into a fresh context, and check that every option and every ExportAction directory comes back. A second case should cover an option whose name and key differ, to pin that matching uses the name. I would also check that resetToDefaults gives every ExportAction the default directory and calls refresh on the context.